The bottom-sheet selection dialogs, starting with the related-task picker, reach their view binding and lifecycle hooks through single-letter members: r() for the binding, t() and u() for the setup callbacks, and q().j0(...) for the sheet height. Nobody reading or extending these dialogs can tell what those names mean without digging into the base class. The base sheet fragment now exposes readable names for the binding, the view and data setup hooks, and the sheet behavior. The dialogs should use those names. Behavior must stay exactly the same: same search, paging and list setup.

Today SelectRelatedTaskDialog extends EngineBottomSheetDialogFragment and overrides t() and u(). Every view access goes through r(): refresh, recyclerView, search and topLayout. In t() it observes viewModel.produceApplies and related LiveData. In u() it creates the ViewModel, wires search callbacks, attaches the layout listener to the activity's content view, shows topLayout, disables pull-to-refresh and calls setupList(). The names say nothing about what they do. The sibling dialogs being updated alongside this one show the base class now offers initView(), initData(), a binding property and behavior. So the cryptic overrides would no longer line up with the base class.

The fix is a straight rename across the dialog. t() becomes initData(). u() becomes initView(). Every r().x becomes binding.x. The bodies stay the same, so the order of work stays the same. initView still builds the ViewModel before setupList registers onRefresh, and initData still only observes. I could have wrapped r() in a local helper to cut the churn. That would keep two names for one thing, though, and the other dialogs use binding directly, so I follow them. This dialog never calls q().j0, so there is no peek-height line to convert here, unlike the purchase and pre dialogs.

One thing needs care. In setupList, onBind calls getBinding<ItemPopupSingleBinding>().apply, so the item binding is the receiver inside that block, not something named binding. I should check that the code there doesn't rely on an outer binding that the new property name might shadow or confuse. I also need to confirm that initView still runs before initData in the base class, since the observers assume viewModel is already set. The other bottom-sheet dialogs and activities that use binding() need the same treatment. Any comment that mentions u() should be reworded as well.

A test should open the dialog, check that topLayout is visible and pull-to-refresh is off, run a search and confirm that reloadPage resets no-more-data and shows loading. It should also check that a type the dialog does not handle logs the error and still finishes with finish(true, xList.hasMore()).